UpdateCheckerTest, TrackerTest and DMProviderTest are still forced to run on a plain Application, under a comment saying DMApp does not compile yet. That reason no longer holds. The tests should run on the app's real application class so they see real startup behaviour.

Right now each of these Robolectric tests carries @Config(application = Application.class), and in UpdateCheckerTest and TrackerTest a comment says it is there only because DMApp did not compile. With DMApp building, the override mainly hides how the app really starts. Robolectric then hosts the test in a bare Application, so anything DMApp sets up in its own startup is never exercised. I'd rather drop the per-class @Config entirely than swap in DMApp by name. Without it, Robolectric probably takes the application class from the manifest, so the tests follow whatever the app declares. The comment goes with it.

Cleanup follows. The Config imports become unused. DMProviderTest no longer needs android.app.Application. UpdateCheckerTest still imports it, probably for other uses in the file, so only its position changes. What still needs a look is whether DMApp's startup does work (network, schedulers, trackers) that makes UpdateCheckerTest or TrackerTest flaky. The existing assertions should keep passing with the real application hosting them.